The constructors of NGenClassWriter take parameters called providername/integratorname and envelope/element. These names have nothing to do with what the values are: a package (as a string or string array) and a file name. The class-header code also uses a vague flag variable. I want the names to say what they hold, so the generator is easier to read and maintain. Behaviour must not change.

NGenClassWriter has two convenience constructors. Each passes its arguments straight to the matching NGenWriter constructor. Their parameter names, providername/integratorname and envelope/element, are unclear and say nothing about what the arguments mean. Going by how they are used, the first is the target package (a String in one overload, a String[] in the other) and the second is the output file name. I'm renaming them to packg and fName in both overloads. I'm avoiding "package" because it is a reserved word. The super calls forward the same arguments in the same order, so nothing about construction changes. I should still check that the NGenWriter parameters really mean package and file name. If they don't, the new names would mislead just as much.

In the class-header code, the local boolean flag controls whether " implements " is printed before the first realize dependency, with commas between later entries. I'm renaming it first, because that is exactly what its true value means, and updating the comment that mentions it. This follows the same tidying in NGenInterfaceWriter, ArgumentsEditor and Generator. Nothing here is visible to callers, since Java parameter names aren't part of the signature, so there are no call sites to update. The existing generation output is the right test: a class with no realize abstractions, one, and several should still produce the same implements clause.